The item list screen still depends on the old screen base class and reads the item icon count from an image on the old image holder. Screens are moving to a single new base so that MainCanvas can run them uniformly. This screen should compile and behave as before on that base, with its item count taken from the battle canvas's item strip.

Today ItemListScreen4 works out itemCount as Images.itemIcons height divided by 16. It centres its panel vertically using BaseScreen.bottomBarHeight, and it overrides onEnter with a BaseScreen parameter. The other screens now extend BaseScreen2, which declares bottomBarHeight as 30 along with its aliases, and LoadingScreen already reads BaseScreen2.commandBarHeight for the same layout purpose. So this screen has to follow. The onEnter parameter type must match what GameScreen declares once GameScreen sits on BaseScreen2, or the override breaks. That still needs a look, because BaseScreen2 as I see it only has a no-argument onEnter. I also read the icon strip from BattleCanvas.itemImage, which probably holds the same 16-pixel-tall strip.

I keep the edit to renames only. Layout, scrolling and the reset of scrollX on entry stay exactly as they are. The width of 180, the offset of 85 and the four rows do not change. A test should check that itemCount equals the strip height divided by 16. It should also check that posY still centres above a 30-pixel bottom bar, and that entering the screen resets scrollX to 0.